The theme preview screen is missing parts of its interface. The top bar shows only the back arrow and the premium button, with no way to apply the theme being previewed. The body shows only the background list, without the theme preview itself, its buttons or the ad card. Users can browse backgrounds but cannot see the result or apply it. The screen should show the apply-theme action in the top bar and the full preview area. These parts must stay in step with the screen's current selection, loaded colour and background lists, premium list and locked-background dialog state.

ThemePreviewScreen keeps its working state in local delegated properties. These are the random preview id, the loaded flag, the solid, gradient and image background lists, and the premium list observed from premiumViewModel. Only checkThemeId, the selected locked background and the premium dialog flag already keep their state object (checkThemeIdState, selectedBgState, showPremiumState). The top bar's action Row renders only the network-checked premium button. The ConstraintLayout body renders only the backgrounds LazyColumn. The apply-theme button and the preview content are not composed at all, so the screen is incomplete.

The pieces that render these parts take state holders, not plain values, because they both read and write the shared state. The top-bar action built by PreviewThemeScreen3_1_2 needs checkThemeIdState so the theme it applies matches what is selected. Its apply handler in the other class gets a clearer name, ThemePreviewSetThemeAction; the old one was unclear. That file also drops its unused Function0 and Function2 imports. The content composable needs nearly everything: the random number, the colour and background lists, the premium list, the selected background, the dialog flag and the loaded flag. So each `by remember { ... }` becomes a named State value plus a delegate over it. The rest of this function keeps using the same plain names, and I can pass the holders down. Passing snapshots instead would break the link: writes made inside the helpers would never reach this screen's state. isScreenLoaded is no longer read here, so only its state object stays.

lastTimeUserClicked is the awkward one. It is a plain `var` of 0L that the back button's lambda writes to. A Long passed to another function is copied, so the preview content would never see the back button's write, and its writes would not come back. I wrap it in kotlin.jvm.internal.Ref.LongRef and write through `.element`, so both sides share one box. An AtomicLong or a remembered mutableLongStateOf would also work. LongRef is the lightest and does not trigger recomposition, which a click timestamp has no need for. Like the old local, it is created fresh on each composition.

The content composable is a ConstraintLayout child. I call it with the ConstraintLayoutScope (`this`), an empty lambda and a Unit state, and place it before the backgrounds LazyColumn so the preview comes first. Its constraint references live inside it, and I need to confirm they do not clash with backgroundsRef. The top-bar action takes the RowScope and goes before the premium button.

Tests should check that the apply action appears in the top bar and applies the theme for the current checkThemeIdState value. Choosing a background in the preview area should update the shared lists and the selection that the LazyColumn reads. A locked background should set selectedBgState away from 11111, and closing the dialog should set it back. Pressing back should still record the click time in the shared ref and pop the back stack.